Several files import unrelated types under misleading aliases. The market type in SimilarBrochureItem is imported as PositionDto, and the same alias is reused elsewhere for NavigationRoutes. That makes the code hard to read and search. These types should be referred to by their real names.

Today SimilarBrochureItem imports app.market.Market under the alias PositionDto. Its position parameter is typed PositionDto, and it defaults to PositionDto.PrimaryMarket in inspection mode, otherwise to the market from the injected AppInfo. Elsewhere the same alias stands for com.taltatia.navigation.NavigationRoutes, so one name points to two unrelated types. Nothing in these files explains why. The alias makes the composable's signature misleading and breaks search. The fix is to drop the alias and use Market directly in the import, the parameter type and the default value. The behaviour stays the same, since only the local name changes.

The parameter name position is still a little off for a market. Renaming it would change the call sites that pass it by name, so I leave it alone and only fix the type name. I also need to check that nothing else in this file already imports a type called Market, to avoid a clash. The related cleanups elsewhere cover the NavigationRoutes and SpannableUtils aliases. No new test is needed: a successful compile and the existing previews, which use PrimaryMarket, confirm the change.